Tests record log output in several unrelated ways: a RecordedLog rule, a LogRecorder rule, hand-rolled recording loggers, and helpers on test drivers. Each has its own query methods. I want one shared way to capture and inspect logged calls so test assertions read the same everywhere and are simpler to maintain.

In this I18N test the fixture object `texts` answers log queries itself. It returns its recorder through `log()` and also exposes `logged(level, text)` directly, so the failure message is built from `texts.log().toString()`. Elsewhere in the project, `VirtualFileUtilTest` uses `RecordedLog.lines()`, `LookAndFeelManagerTest` uses `LogRecorder.text()`, and `ClockAndTimingTest` defines its own `RecordingLogger`. These are the same idea built several times.

I am consolidating on the shared `BaseState` rule and its `RecordingLogger`. Its `calls()` gives the list of "level message" strings, `logged(level, text)` checks for an entry, and `callsWithLoggerNames()` serves tests that need the logger name. Once the driver's `log()` returns that recorder, this test should query it directly with `texts.log().logged(...)` and use `texts.log().calls()` for the message, and the delegating `logged` on the fixture can probably go. The assertions themselves stay the same: warning text for the missing key "gone.key", and a warn entry containing "nowhere.key".